This runnable still refers to decoder counters, the playback exception and the logger through short, unclear type names rather than the media library's own public types. That makes the dispatch code hard to read and easy to get wrong. The branches that hand decoder counters to listeners, and the branch that delivers a message on an external thread, should use the library's real types. An unexpected delivery failure should be logged at error level before it is rethrown.

Right now deliverCounters and branch 3 cast argument to i1.e, hold that object's monitor with an empty synchronized block, and then pass it to the listener. The message branch calls c0_2.b and catches i1.k_2, logs through o_2.d, and rethrows the exception wrapped in a RuntimeException. I want the casts to name DecoderCounters and the catch to name ExoPlaybackException. Both casts are unchecked against whatever the producers put into argument, so the producers probably already pass these library objects, but I still need to check that. I also need to confirm that c0_2.b really throws ExoPlaybackException. If it throws something else, that exception would skip this catch and the log, and reach the caller without the RuntimeException wrapping. The counterpart branch 7 in DelayedRunnable needs the same DecoderCounters cast, kept nullable there, so the two runnables agree.

For logging, I import the media3 Log class under the alias o_2 instead of renaming the call. That keeps the call site as it is, and the only change is using e so the failure shows at error level. The empty synchronized block and the RuntimeException rethrow stay as they are. A test should check three things: a DecoderCounters instance reaches the listener unchanged through both the deliverCounters path and branch 3, and an ExoPlaybackException from message delivery comes out wrapped in a RuntimeException.